Recent word rows in the list look wrong. The text is sized far larger than intended, because the size meant to be in pixels is being read as scaled points. The divider between rows also goes missing after scrolling: a row that once hid its divider can keep it hidden when reused for a middle or first item. Rows should render at the intended size and show dividers consistently.

In the bind method of RecentWordViewHolder, dimension3 is probably obtained from a resource dimension lookup, which returns pixels. It is then passed to the single-argument setTextSize, which treats the value as SP. On any density above 1 the text is scaled a second time and comes out oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Converting the resource back to SP would be the other option, but that adds arithmetic and gains nothing. This needs the android.util.TypedValue import.

The divider is a recycling bug. Some branches call setVisibility(8) on binding.divider: the path that hides view3, the last-item path with bgRecentLast, and the i3 == 0 branch of the outer else. However, the first-item branch (i3 == 0 with bgRecentFirst) and the outer fallthrough never set it back to visible. A holder reused from a hidden-divider position therefore keeps the divider hidden. I make each branch that should show the divider set it to visible explicitly, instead of resetting at the top, so each branch states its own divider state. I still need to check the middle-item branch of the first block to confirm it sets visibility too. A test should bind a holder as the last item, rebind it as the first item and then as a middle item, and assert the divider is visible each time. It should also assert that the text size in pixels equals the dimension resource.